Advancing to the next chapter from the comic player can land on the wrong page. It can even try to go past the last chapter, and it changes the stored current chapter as a side effect. The "next chapter" event should show exactly the chapter its sender asks for.

Right now the key 10002 handler ignores its payload and does `++chapterIndex + 1`. That bumps the activity's own `chapterIndex` field and then moves the pager there, with the +1 because item 0 is the info page. This has two problems. Nothing bounds the increment, so on the last chapter it points past the end. It also mutates shared state inside a navigation callback, so the field can drift away from what the sender meant. The sender probably already works out the next chapter's index and clamps it to the last chapter. If so, the handler should just trust `data`, the way the 10003 branch already treats its payload as a chapter index.

My plan is to cast `data` to Integer and call setCurrentItem with that value + 1, leaving `chapterIndex` alone. I still need to check that every place that posts 10002 sends a clamped Integer, or the cast fails. I also need to see whether anything relied on `chapterIndex` being advanced here. A test should check three things: the next chapter from the middle, the last chapter staying on the last pager item, and `chapterIndex` being unchanged after the event.